When the sync service is started with a "syncInterval" extra, the new interval is stored but the timer keeps firing at the old period set when the service was created. A changed interval should take effect right away, so syncing runs at the requested rate.

Right now the timer is scheduled once, when the service is created, using NOTIFY_INTERVAL and ApplicationController.getSyncDelay(). The "start" action in onStartCommand overwrites NOTIFY_INTERVAL from the intent, but nothing reschedules, and the comment above the scheduling says as much. So the field changes while the running schedule does not. A Timer's fixed-rate period can't be changed once it is scheduled. So when the incoming interval differs, I'll cancel mTimer, create a new Timer and schedule a fresh GetCacheDataTimerTask with the same delay and the new period. I'll also update the comment to match.

I compare before rescheduling so that repeated "start" intents carrying the same interval, or none at all, leave the current timer running and don't restart its delay. This assumes mTimer has already been created in onCreate. That probably holds, but the null handling there is worth a look. A test should send "start" with a different interval and check that ticks follow it, then send the same interval again and check that the timer is not replaced.